In the Iub MAC dissector, a frame whose C/T field reads as 0 never gets an RLC mode assigned. It is treated as if no C/T field was present at all. Logical channel 0 is a real channel, so its RLC mode should be derived from the channel label like any other.

The dissector initialises CT to -1 as a sentinel meaning "no C/T field was read". Later, the RLC mode step is guarded by CT > 0. That guard lumps a genuine C/T value of 0 in with the sentinel, so logical channel 0 skips the lookup in IubConstants.MAClogID and is left with no mode assignment. The comment even admits this. The sentinel is -1, so the correct boundary is CT >= 0. That admits 0 and still excludes the "not read" case. I prefer this to changing the sentinel, which might have meaning for other code.

Before relying on this, I need to confirm that MAClogID has an entry for "0". Otherwise get() returns null and contains() throws. The comment at the declaration also has to describe the new rule. A test should feed a frame with C/T = 0 and check that the RLC mode comes from that channel's label. It should also check that a frame with no C/T read still leaves the mode for outside code to set.